Across the integration tests, data load resources are set up with "output" pointing at ref(2L), and data queries with "input" pointing at ref(1L). These bare numbers are ids of pre-seeded metadata records: the standard load response model and the empty query-parameter model. Nothing at the call site says that, so a reader cannot tell what a load's output is. If the seeded ids ever move, every test breaks silently. The tests should refer to these well-known records by a meaningful name from the shared test database fixture, not by magic numbers.

Right now each test builds resources with a row map whose "output" for DataLoad.TableAction, DataLoad.XTableAction, DataLoad.ScriptBatchLoad and the script loads is ref(2L). In query-based tests the DataExtract.DataQuery "input" is ref(1L). In this test class the private script helper hard-codes ref(2L) for every script load it creates. The XT_SAVE and XT_BATCH resources repeat the same literal. The literal encodes "the response-of-data-load model", but only by convention. The same pattern is copied into DataWeaverFlowTest, BizEventFlowTest, PullDataFlowTest, StreamRetryTest, ReaderFlowTest and ScriptMappingXTest.

I want named constants on LinkedDatabase, the fixture the tests already use for connectors: RESPONSE_OF_DATA_LOAD for the load output and EMPTY_QUERY_PARAMS for the query input. One option is to give each test class its own local constant, or to let the script helper alone own the value. That would still scatter the knowledge. LinkedDatabase is the shared place that knows the seeded database, so it is the right owner. The values must stay exactly 2L and 1L, matching whatever the seeding actually inserts. I should check the seed data to confirm which record each id really is before naming them, so the names don't lie.

This is a mechanical rename, so every occurrence has to move together. That includes the script helper here, both XTable resources, and the other flow tests' load and query definitions. Any remaining ref(1L) or ref(2L) used in this sense elsewhere is probably worth a search too. No behavior should change. The existing assertions are the check: the LISTAGG result "13:7", the IscBizException on a missing entry, and the UnsupportedOperationException from invokeX on the batch resource. They should all still pass unchanged.